The media details screen shows info, the HTML description, characters and staff, studios and stats, but it never shows what the community says about a title. There are no reviews and no discussion threads, so a user has to leave the screen to find them. Load the first page of reviews for the media and the first page of forum threads tied to it, newest threads first, and show them on the details screen. Each review shows its summary and score, and each thread title can be tapped to open that thread.

Today ChannelHolder builds its state from the media query through applyResult, which copies a MediaDetails3 into MediaDetailsUiState with a bitmask that leaves most fields untouched. Other loads, such as the toggle-favourite flow, also run as flows launched in viewModelScope. The state already has slots I can fill for reviews and threads, but nothing in the holder ever loads them, so the route has nothing to render.

I'm adding a second init block with two independent queries instead of folding them into the main media query. That keeps the main load fast, and a failure in one list cannot block the others. The reviews go through MediaReviewsQuery with the route id, page 1 and a page size. The threads go through MediaThreadsQuery with the same paging, the media id, and ThreadSort.ID_DESC so the newest threads come first. Both flows use the repository's mapPaged helper, which takes a function for the node list and one for the page info, after casting the query data to MediaWrapper23 and PageWrapper3. I only act on a SuccessResult. Loading and error results leave the existing lists alone, so a failed fetch won't wipe what's on screen. Each update uses copy$default with its own mask, 0x3CFFFF for reviews and 0x3F3FFF for threads, but the reviews mask leaves the reviews field untouched and the threads mask also resets the reviews list. I have to get those masks exactly right, because a wrong bit would silently reset another field. The page size is a companion constant, PER_PAGE = 25.

The route also needs to render the lists. Each review shows its summary and score, and each thread shows a clickable title that navigates to ThreadDetails. The test should wait for a thread title to appear, then check that the description, a review line like "Beautiful, if slow · 75" and the thread title are all there.